The design viewer's cart and stitch response handler no longer fits the screen around it. The viewer's other response callbacks now implement the same HTTP callback and JSON types as the API service, but this one still expects the old in-house call, response and JSON wrapper types. It also refers to stitch views by names the viewer does not use. As a result, the stitch check, the "hide loading" request and add-to-cart cannot be wired to the viewer. The handler should accept the same calls and bodies as its siblings and update the correct views. After a successful stitch check, it should record the design's stitch status as "0".

Right now `CartResponseCallback` implements the in-house `ApiCallback`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, reads the `body` field and casts it to `JsonObjectValue`. Behaviour depends on `kind`. Kind 0 hides loading and parses the body as JSON. On a true `status` it updates the shared entry in `Constants.designList` at `designPosition`, fills and shows the stitch count text and the stitch icon, and hides the label. On a false `status` it calls `showStitchDialog` with `title`, `pack_detail`, `validity` and `price`. Kind 1 only hides loading. Any other kind handles add-to-cart, and a null body there hides loading without a toast. `onFailure` only hides loading, whatever the kind.

The need comes from the sibling callbacks. `SearchDesignResponseCallback` and `FavouriteCallback` now implement retrofit2's `Callback` and read bodies as Gson `JsonObject`. The viewer probably enqueues Retrofit calls and passes these handlers in, so this class has to present the same contract or it cannot be handed to those calls. The stitch views are also referenced by stale names. The count text is probably `stitch` on the activity, and the label probably `stitchView`, while `stitchIcon` keeps its name. I need to confirm these names against `SearchDesignViewActivity`.

I will implement `Callback` directly and change the signatures to `Call` and `Response`. I considered keeping `ApiCallback` and wrapping it in an adapter, which is what the old types seem to suggest. But that would leave this one class on a different contract from its siblings for no gain. The body is then read through `response.body()` and cast to `JsonObject`. The rest of each branch stays as it is: the try block, the null checks, the `optBoolean`/`optString` reads and the toast paths. On success the stitch status is written as "0" rather than "1". I still need to check how `stitch_status` is read elsewhere so the written value means what the readers expect. The entry lives in the shared list, so every reader sees the change.

Edge cases carry over. A null body in kind 0 or in the default branch still only hides loading. Kind 1 casts the body but never uses it. The cast to `JsonObject` assumes the service always returns an object. If it returns an array, the cast fails at runtime, which matches the old cast to `JsonObjectValue`. Failures in every kind still just hide loading and show no message. The raw `Call`/`Response` types match the siblings, so I am not adding generics here.

A test should drive each kind with a mocked response. For kind 0 with a true status, the test should check four things. The `designList` entry at `designPosition` ends up with stitch status "0". `stitch` has the formatted text and is visible. `stitchIcon` is visible. `stitchView` is gone. For kind 0 with a false status, it should check that `showStitchDialog` receives the four fields. For a null body in kind 0 and in add-to-cart, only `hideLoading` should run. For kind 1, only `hideLoading` should run. `onFailure` should hide loading for every kind.